The home tab's row of category tabs has two problems. When a page has no title, the row still shows an empty, padded tab that can be tapped. And when a tab is selected, the row scrolls so that the tab sits in the middle of the bar. The wanted behaviour is different on both counts. Pages without a title should show no tab at all. A selected tab should scroll to the start of the row, moved by an offset the screen can choose, so the row lines up with the rest of the home layout.

Right now the tab layout builds one TextView per adapter page, with the text set from getPageTitle. Every tab is left visible, even when the title is empty or null, so a blank but clickable slot with padding appears in the strip. When the selection changes, the selected tab gets smoothScrollTo at its left edge minus half the leftover width, which centres it in the view. The home design wants the selected tab pinned toward the start instead, and the amount of that offset depends on the screen using the widget.

To fix the blank tabs I plan to hide any tab whose text is empty, using TextUtils.isEmpty on the text it was given. I'll set it to GONE rather than INVISIBLE, so it takes no room in the strip. I still create the view and keep it at its index. That matters because the selection code matches tabs to pager positions by their place in the strip, so dropping the view would break that mapping. For scrolling, I'll add a stored offset with a setter and scroll to the tab's left edge plus that offset. The offset starts at zero, so a caller that never sets it lands the tab at the start. A negative value leaves some lead-in space before the tab. Callers that want the offset need to set it themselves; probably the home presenter that sets up the tabs should do this, and that still needs a look.

One edge case: if a hidden tab's page is selected, its left and width are not laid out, so the scroll target may not be useful. Tests should check that an empty title gives a GONE tab with indices unchanged, and that selecting a tab scrolls to its left edge plus the offset.